The file loader glues all lines of a file together because readLine drops the line terminators and nothing is put back. A two-line file comes out as one run-on string. Loaded text should keep its line breaks, so each line ends with a newline as in the file.

FileDataLoader reads the file with a BufferedReader in the given encoding. For each row from readLine it appends the row and then stringSequenceForSeparatingRows. That separator is currently the empty string, so the rows are concatenated with nothing between them. "Fröken\nÅsa" loads as "FrökenÅsa", and callers lose every line boundary. The fix is to set the separator to "\n". Since it is appended after every row, it ends each row rather than sitting only between rows, and I'll reword the comment to say that.

Appending after every row is simpler than tracking whether a row is the first. It also gives a trailing newline, which matches a file that ends with one. A file without a final newline will gain one. CRLF files come back with "\n", because readLine strips both kinds of terminator. The existing loader test asserts the old glued output, so I'll rewrite it. It should write "Fröken\nÅsa\n" in ISO-8859-1 and expect exactly that string back. That checks both the encoding and the restored terminators.